The action that opens DetailConversationActivity still imports Unit from lang and does its context null check through runtime.ParamChecks. It should use the standard Kotlin runtime types, as the other activity actions are also moving to them, so the project relies on one runtime instead of duplicate helpers.

OpenDetailAction casts conversationId to a Number and takes its long value. It then checks that the activity context is not null with ParamChecks.checkNotNullParameter("context", context). After that it builds an Intent for DetailConversationActivity and puts the id under "id". The class imports Unit from lang and ParamChecks from runtime, which mirror kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is being made across the sibling actions, so this class should match them.

The swap is not a plain rename. ParamChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to reverse the arguments and keep the "context" label. The Unit this action returns now has to be kotlin.Unit, because Task callers probably compare against that type. I am leaving LambdaBase and the Task interface alone. I still need to check whether any caller depends on lang.Unit. A test should confirm that a null context throws an exception naming "context", and that a valid call starts the activity with the correct "id" extra.